The meeting UI can't reach several account-level disclaimers and legal links through the conference context interface. Those are the customized disclaimers shown before a webinar attendee is allowed to talk, before joining as a panelist, and before promotion to panelist. It also lacks the guest disclaimer for internal-only (MMR mode) meetings and the account-owner and privacy-policy links in the webinar registration notice. The UI needs all of these to show the account's own wording and links, and each should be absent when the account has none.

The interface already covers some disclaimer plumbing, such as the recording reminder query and the registration terms link. It has nothing for the webinar unmute, panelist-join and promote disclaimers, the internal MMR-mode disclaimer, or the registration account-owner and privacy-policy links. So code that holds only the interface can't ask for them. I'm declaring six methods here, each marked @Nullable, because an account may define none of these and a caller has to handle null. The three webinar ones return CustomizeInfo, so I need that import. The MMR one returns the ConfAppProtos.DisclaimerPrivacy message, in line with the other proto-typed getters. The two links are plain strings, like the existing terms link.

CmmConfContext has to implement all six and return null when the native handle is 0. For the proto case it should also return null when the native bytes are empty or fail to parse, and log the parse error rather than throw. Tests should pin down the null return with no native handle, the null return on empty or malformed bytes, and that a valid payload parses through. Any other implementers of the interface probably need stubs too, and that still needs a look.